The sidebar layout starts its background work with a different entry point of the background-task helper than the rest of the app uses. This is inconsistent with the helper's API and may not build. Both the weather refresh and the spinner-backed loading task should go through the same call as elsewhere, with unchanged behaviour.

SidebarLayoutCustom starts background work in two places. When currentPlace is non-null, it hands an ActionRunnable(this, currentPlace, 1) to BackgroundTasks.execute with a null callback. After it adds the centered loadingSpinner, it hands a TaskRunner(this, 4) to the same method with a ResultCallback. Other code already calls BackgroundTasks.runWithCallback with the same shape of arguments. AdConfig, for example, passes a runnable and null. So execute is probably a stale or duplicate name, and I need to check whether it still exists at all.

The fix is to switch both call sites to runWithCallback and leave the arguments as they are. AdConfig already shows that a null second argument is accepted, so the first call needs no dummy callback. For the spinner path, I still need to confirm that runWithCallback delivers the ResultCallback the way the code expects, probably on the main thread, because the callback most likely touches the views. No other call in this file needs to change. A test should check that the class compiles, that the place update still runs when currentPlace is set, and that the spinner task's callback still fires.